The settings screen's update-check click handler hides the update red point by passing a bare integer to setVisibility. Magic numbers like this are hard to read and easy to get wrong. The visibility call should use the named Android constant, and behaviour must stay unchanged.

In UpdateCheckClickAction, the click reports "btn_setting_update" to MTAHelper and clears the update red point through RedPointManager. It then calls setVisibility(8) on activity.mUpdateRedPoint. A reader has to remember that 8 means GONE, not INVISIBLE, which keeps layout space. The same raw-literal habit appears in the splash presenter, in the splash activity's click binding and intent flags, in the file chooser mode check, and in the styleable indices, so these files are probably being cleaned up together.

The fix is to import android.view.View and use View.GONE. That constant has the value 8, so nothing changes at runtime. Swapping in INVISIBLE would look similar in the code but would change layout, so I keep GONE. The rest of the handler stays the same, including the update-config null check. No new test is really needed. At most, a check that the red point ends up GONE after the click, both with and without an update config.